Reading a biological link back from XML restores the wrong end of the link. A nested "target" element deeper in the tree can make the reader treat the current data as the initiator. A link stored with an "initiator" element never gets its initiator back. Both directions should round-trip correctly.

The reader decides the link's direction by asking the link element `e` for "target" elements and, failing that, "parent" elements. It uses the DOM `getElementsByTagName`, which searches all descendants, not just direct children. The embedded `kdom:BiologicalData` and `kdom:BiologicalLinkDefinition` subtrees can probably contain their own "target" elements, so a link stored with an initiator can be misread as having a target. The second branch also looks for "parent". The counterpart element is probably written as "initiator", so that branch never fires and `initiator` stays null.

I'll check only the direct children of `e`, using a small helper in `BiologicalConstants` that still returns a list with `getLength()`. I'll also rename the tag to "initiator" in both the test and the `findElement` lookup. I still need to confirm what tag the writer emits and whether `findElement` itself searches only direct children. If it doesn't, it could pick a nested element too. When neither child is present, both ends stay null as they do now. Tests should round-trip links in both directions, including one whose nested data holds a "target" element.